In GenericTag, the isAllowExtraAttributesInAttrColl method casts the result of ServiceFactory.getRuntimeService() to RuntimeService, and a separate import exists only for that cast. Both are unnecessary. The code should read cleanly, without the cast and without the leftover import, and behave exactly as before.

At present, isAllowExtraAttributesInAttrColl declares a fully qualified coldfusion.server.RuntimeService local. It then assigns to it the result of coldfusion.server.ServiceFactory.getRuntimeService(), cast to RuntimeService, and reads isAllowExtraAttributesInAttrColl() from it. The short-name cast is probably the only use of the coldfusion.server.RuntimeService import. I'm assuming getRuntimeService() already returns RuntimeService, since the local is declared with that type. If so, the cast is redundant and only adds noise, and the import exists just to support it.

I'll drop the cast and assign the call directly. Once the short name RuntimeService is no longer used anywhere in the file, I'll drop the import too. I still need to check the rest of GenericTag for any other short-name use before removing the import. I also need to confirm the declared return type of getRuntimeService(). If it returns a supertype, removing the cast would break compilation. Runtime behaviour shouldn't change. A compile plus an existing tag test that checks extra attributes are allowed should be enough to confirm that.